When dragging a shift-slide gesture over the keyboard, the Enter key is never picked up as a drop target, even though it has a target registered. Sliding onto Enter should select it just like sliding onto a Ctrl+letter key does. Without this, the Enter key can't be reached by the slide gesture at all.

In the drag handling, when the pointer is inside keyboardBounds, the code filters targets.entries down to keys that are in ctrlOnly, and only when Ctrl is off or ctrlHolder is this instance. putCtrl adds its keys to ctrlOnly, but putEnter only writes the "\n" target into targets and never adds the key to ctrlOnly. So the Enter target sits in the map and the hit-test filter throws it away. That is the whole bug.

The smallest fix is for putEnter to add its key to ctrlOnly, the same way putCtrl does for a–z. Enter is a Ctrl-style target anyway, since its char is '\n', so it fits that set. Loosening the filter to accept any target would be worse, because it would bring in keys that were left out on purpose, such as the ones putCtrl removes for non-letters. I'll also update the KDoc on ctrlOnly and the comment in the drag code so they name putEnter.

Two things need a look. If the same key is later re-registered through putCtrl with a non-letter, it probably gets removed from ctrlOnly again, which looks correct. The Ctrl-on case should still respect ctrlHolder. A test should register an Enter target, drag into its rect, and assert the "\n" target is chosen. It should also check that the key is ignored when Ctrl is on but this instance is not ctrlHolder.